Across the list adapters, every image load wraps the view lookup in an explicit ImageView cast, and many files import ImageView only to support that cast. This is redundant noise and triggers lint warnings. The image-loading calls should read cleanly without the casts or the now-pointless imports, and behaviour must stay the same.

In HomeCompetitiveClassAdp.convert, the view for R.id.item_iv_pic is cast to ImageView before it goes to GlideUtil.displayImage. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site. If so, the ImageView parameter of displayImage already fixes the target type and the cast is redundant. Once the cast goes, nothing else in this class uses ImageView, so its import goes too. The same pattern appears in the other adapters that go through displayImage, displayImageSquare, displayImageAvatar and displayImageSquareFitCenter.

I should check each file before dropping the import. In some files ImageView is still used elsewhere, for example in a local variable, and there the import stays. The inferred cast still happens at runtime, so a wrong layout type fails just as it does now. I also need to confirm that each GlideUtil method has a single overload taking ImageView, because an overload taking View or a generic target would make inference ambiguous. A successful compile, with the lists displaying the same images, is the real test.